The example game, its tests and the start example call each SG framework function "job": in the class comment, and in the parameters of callback, report and wait helpers. That word doesn't match the rest of our vocabulary and confuses readers. Name them as calls/functions consistently, with no behaviour change.

ExampleGameActivity's doc comment says it "calls each job". Its payCallback and report helpers take a String parameter named job, which report joins with the result code and message to print a line. SGPluginTest's callback and hear helpers also take a job label, and so does StartExample's waitForResult, which looks for a result line starting with that label plus a colon. Nothing here is a job. It is the name of the framework call being reported, such as "pay". So the word misleads anyone reading the README example.

I'll rename the parameter to call everywhere and reword the comment to speak of "each of its functions". It is purely a rename: the printed format "name: code msg" and the prefix match in waitForResult stay identical, so the existing tests stay the guard. No new test is needed. Any other leftover uses of "job" in the README text probably need a look too.